The search screen's view binding looks up all sixteen of its views by hard-coded integer resource IDs. Nobody can tell which view each number refers to. If the resource table is regenerated or a layout changes, those numbers can silently point at the wrong view or at nothing, and every required lookup fails at runtime. I want every lookup in this binding to refer to its view by the named resource ID. The fragment's field annotations and the related toolbar and tab-fragment code should name the same resources. The screen must bind exactly the same views as it does today.

The constructor of SearchListFragment_ViewBinding stores the target fragment, then fills each field with Utils.findRequiredViewAsType. Each call takes a view ID written as a literal integer such as 2131297440, a field description string and the expected class. Because every lookup is required, a wrong number fails loudly at bind time, or it binds an unrelated view of a compatible type. Reading the constructor tells me nothing about which layout element each field is tied to. That makes the class hard to review and fragile whenever resources shift.

The cause is simply that the IDs are baked in as raw values instead of being referenced through the generated R class. The fix is to import com.vivo.remotecontrol.R and replace each literal with its R.id constant. For this to be a pure readability change, each constant must resolve to the same value the literal has today. Examples are root_view for mRootView, search_view for mSearchView and view_pager for mViewPager. I will not pick names by what a field seems to mean. Some of the resulting names are unclear, such as title_view_05e5 and id_026d. Others don't obviously match their fields: icon_view backs mTabLayout, and loading_text backs tvEmpty. I keep them anyway, because the aim is the same views, not a rename of resources.

I considered leaving the binding alone and only annotating the fragment. That would let the two drift apart. The @BindView annotations on SearchListFragment's fields carry the same numbers, so they need the same treatment with identical constants. A mismatch between annotation and binding would be confusing even if it still compiled. The same cleanup applies to the neighbouring code on this screen. SearchTabFragment_ViewBinding shares ll_loding and tv_loding with this binding. SearchTopToolBar has its sort array and sort trigger view. TopToolBar has its layout, drawables, string and colors. Converting them together keeps the search screen consistent.

One edge case is that the same ID appears in more than one binding, for example ll_loding and tv_loding here and in the tab fragment. Both must use one constant so they keep finding their views in their own hierarchies. Another is that ID values can shift when resources are rebuilt. After this change the bindings follow the R.id constants instead of fixed numbers, which is the point. The field description strings and cast types stay exactly as they are, so any failure message still names the same field. The unbind path is untouched, since it only clears the stored target's fields.

Before settling, I still need to confirm that every chosen constant exists in com.vivo.remotecontrol.R and belongs to the layout this fragment inflates. I also need to check that other readers of these layouts, not converted here, keep agreeing with them. If two resources ever share a value by accident, the compiler won't catch picking the wrong name. So a value-for-value check against the old literals is worth doing once.

A test should inflate the search list layout and construct SearchListFragment_ViewBinding against it. It should assert that all sixteen fields are non-null and of the declared types, and that unbinding clears them. A similar check for SearchTabFragment_ViewBinding covers the shared loading views. A simple assertion that each R.id constant equals its former literal would pin down that the screen binds the same views.